Tapping lyrics in the multi-line lyric view misbehaves in three ways. The blank-area and maker-line click handlers can read wrong tap coordinates, so the wrong target is hit. When a maker click listener is registered, taps on ordinary lyric lines never reach the regular item click listener. And the check for whether playback has passed the prelude can crash with an index-out-of-range error when the position is at or past the end of the lyric timing arrays. Clicks should reach the right listener with the real tap position, and the prelude check should not crash.

On touch-up, when the pressed cell still contains the pointer, the view marks the cell pressed, clears any pending `mTouchModeReset`, and then runs the click dispatch. That dispatch reads `ev.getX()` and `ev.getY()` in two places: for `isTouchInBlankArea` on the header cell, and for `LyricMakerLine.getClickedIndex`. The dispatch is probably posted as a deferred runnable so the pressed state can show first. By the time it runs, the framework has most likely recycled the `MotionEvent`, so those reads can return another gesture's values or garbage.

The fix is to read the coordinates once, right after `setCellPressed` and before anything is deferred, into final locals `touchX` and `touchY`. The dispatch then uses only those. I add the scroll offset at dispatch time, as the current code does. I could instead copy the event with `MotionEvent.obtain` and recycle it inside the runnable, but two floats are all that is needed, and that avoids pool management and the risk of leaking the copy. Both touch-up paths have the same structure, so both get the locals. The second path only needs them for the blank-area test.

The maker branch has a routing bug. The else-if chain checks for `mMakerClickListener != null` alone. When that listener is set and the tapped cell is not a `LyricMakerLine`, the branch is entered and its inner `instanceof` test fails. Then nothing happens, and the `mOnItemClickListener` branch below it is never reached. I move the `instanceof LyricMakerLine` test, plus a null guard on `mCellGroup`, into the else-if condition itself. Non-maker cells then fall through to the item click listener. The inner check becomes redundant, but leaving it is harmless.

`checkHasPassPrePlay` clamps `position` with `Math.min(position, length)` for both `getStartTimes()` and `getDurations()`. Any position at or beyond the array length therefore indexes exactly `length` and throws. Clamping to `length - 1` makes an overshooting position use the last line's start time and duration. That is the sensible meaning of "has passed the prelude" near the end of a song. I also update the comment so it no longer describes the off-by-one. A few edge cases remain outside this clamp: an empty array would give index -1, a negative position is not bounded, and the two arrays might differ in length. Each array is clamped against its own length, so a length mismatch cannot overflow. The empty and negative cases still need a look at how callers and the lyric data guarantee them.

Nothing else in the file needs to change. The listeners keep their signatures, `isTouchInBlankArea` still receives view-relative coordinates, and `getClickedIndex` still receives scroll-adjusted ones, as before. The scroll offset is still added only for the maker-line lookup.

Tests should cover four things. First, the blank-area and maker-line clicks should receive the original tap position even after the `MotionEvent` is recycled or reused before the runnable runs. Second, with both a maker listener and an item listener set, tapping a non-maker line should fire the item listener. Third, tapping a maker line should still fire only the maker listener. Fourth, `checkHasPassPrePlay` should be called with a position equal to the array length and one greater. It should return a result computed from the last entry instead of throwing.